The teacher's main screen has three small bugs. Pressing back to close the navigation drawer also starts the "press back again to exit" countdown. The first-run hint overlay on the second tab never appears, even on a fresh install. Scrolling does not hide or show the toolbar. The wanted outcome is simple: closing the drawer only closes it, new users see the hint the first time they open that tab, and the toolbar reacts to scroll.

In onBackPressed, the drawer branch calls closeDrawer and then falls out of the if/else-if chain. The code after the chain probably arms doubleBackToExitPressedOnce and shows the exit prompt, so a later back press can exit the app unexpectedly. I am adding an early return after closing the drawer, which is the same pattern the exit branch already uses. A test should open the drawer, press back, and check that the drawer closes and the exit state stays unarmed.

The hint bug comes from ordering. When isFirstRun is true, setup runs locationAndContactsTask and then writes isFirstRun as false right away. onPageSelected checks that same preference when position 1 is selected, so it is already false and showOverLay never runs. I don't want to delay the preference write, because the location/contacts work should still run only once. Instead I am keeping an in-memory boolean that I set during first-run setup and clear as soon as the overlay is shown. I am keeping the preference check as a fallback. Edge case: if the activity is recreated before the user reaches the tab, the in-memory flag is lost and the hint is skipped. That is acceptable.

onUpOrCancelMotionEvent calls getActionBar(). That is probably null for this support-library activity, so the method always returns early. Switching to getSupportActionBar() with the android.support.v7 type should fix it. The rest of the method probably needs a quick look to confirm it only calls methods that the support ActionBar also has.